The shared Example harness has a slot where each area adds a short runnable usage snippet, but the valdanor reporting code and the obrenix ad view have nothing there. Someone reading it cannot see how tracking links, win links and render reports reach a server, or how the content view is pointed at an image and loaded. The two areas should each show a small end-to-end use that runs offline under Robolectric: reports go to a local server and are printed, and the view loads a placeholder image and prints its source, ratio and progress.

Right now run() builds an Activity, takes its application context, and then idles the main looper under the "each area adds its lines below" comment. For these two areas that means nothing runs. I want each snippet to stand on its own. So I use fully qualified class names rather than adding imports to a file that other areas also edit, and I keep both snippets ahead of the final ShadowLooper.idleMainLooper().

For valdanor, I start a LocalTrackServer and point ReportConfig's report URL at its "/s.gif" path, so the render report stays local. Then I init ReportManager and build an AdInfo with a price of 150. Its impression link uses __WIDTH__/__HEIGHT__ and its win link uses __WIN_PRICE__, so the substitution is visible. I fire the impression (320x50), the win and a render event with the landing page flag set. That is three requests, so I await 3 with a 5000 ms limit, print each one, and stop the server. ReportConfig is a singleton, and the new test resets its URL in tearDown. The example leaves it pointing at a stopped server, which is probably harmless at the end of run() but worth a second look. ReportManager's instance is also never reset here, but that does not matter in a single run.

For obrenix, I set up an AdConfig whose basePath is the activity cache directory and write a 30x10 PNG there. I construct BackgroundImageView, set that image as the placeholder path, load the same file, and print getSource, getRatio and getProgress. The view test idles the main looper before it reads these values and expects a ratio of 3 and a progress of 1. I still need to check whether reading them before the idle already gives the loaded values, or whether the print should come after idling. The view test is what pins the behaviour down: the placeholder is drawn first and recycled on load, then the content is drawn. The ReportManagerTest pins down the exact request URIs.